Every ad network reports a finished interstitial through `onAdFinished`. It gets the network's display name by calling a helper whose class and method names (`c_2.g`) say nothing about what they do. Anyone reading the Facebook, Unity, AppLovin, in-house or AdMob code has to go and look up that helper to learn that it only turns a network type into a name. The helper should have a name that says it maps a network type to a network name. Every call site should use that name. What gets reported must not change.

`FacebookInterstitialNetwork` currently calls `onAdFinished` in five places, each passing the result of `com.applovin.impl.mediation.ads.c_2.g(networkType)`. The entry-ad path passes false when showing throws `IllegalStateException`. The same path passes false when no ad is loaded. The dismissal listener passes true and clears `splashCallback`. The full-screen path has the same two false branches on `fullScreenCallback`. From the way it is used, `c_2.g` probably maps the integer network type to a name string, but the names `c_2` and `g` don't say so. The problem is only readability; the behaviour is fine.

I'm renaming the class and method to `AdNetworkNames.name` and keeping them in the same package. I'm not adding a wrapper or inlining the mapping at each site. That way there is still a single source of truth, and the change stays a pure rename with no chance of different callers drifting apart. The call shape, argument and boolean flags stay exactly as they are, and so does the clearing of callbacks and ad references afterwards. Behaviour is therefore identical.

Because this is a rename, every caller has to move at the same time or the build breaks. That means `FbFullLoadListener`, `FbInterstitialListener`, `UnityAdNetwork`, `UnityShowListener`, `InhouseAds`, both AppLovin listeners, `AppLovinAdNetwork` (including its comment that refers to `c_2.g`) and the Kotlin `AdMobManager`. I should also search the whole project for any remaining `c_2` references, including reflection or ProGuard keep rules. A test should check that `AdNetworkNames.name` returns the same string the old helper did for each network type these callers use, such as type 3 for AppLovin. It should also check that a Facebook show with no ad loaded still calls `onAdFinished` with false exactly once.